When the importer's site check fails, for example with a 404 for an unknown site or a 401 for wrong credentials, submit throws an ImporterException, but the HTTP client's connection to the repository stays open. Callers that hit repeated failures leak sockets, and the server sees clients hanging around. A failed site check should still report its status code, and it should also close the connection.

Right now submit runs a GET to check that the site exists. A non-success status throws ImporterException carrying that status code. The finally block only consumes the entity, which hands the connection back to the pool so the later POST can reuse it. On the failure path nothing ever shuts the client down, so the pooled connection stays open. I'll set a siteFound flag once the check passes. In the same finally, after consuming the entity, I'll call httpClient.getConnectionManager().shutdown() when the flag is unset. That covers both the status throw and any exception from execute. I can't shut down on every exit, because the success path needs the client for the POST.

Building the ObjectMapper, the content string and the HttpPost currently sits between the two try blocks. I'll move it into the POST's try so that work sits inside that block's handling. A test should use a bare ServerSocket that answers the GET with a 404. It should check that the 404 status still comes through on the exception, then read from the socket and expect end-of-stream, with a timeout so the test can't hang.